Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 30, 28, 24, 23 and 13. Some framework calls pass magic integers where named constants exist. A few locals carry vague names like `edit`, `build`, `p` and `mLoginFragment`. Readers have to remember what each number means, and the names hide intent. The code should say what it means, with no change in behaviour, so that future version-gated work is easier to review.

In `SdkAppIdProvider`, the branch that picks the flags-object form of `getPackageInfo` tests `SDK_INT >= 33`. The comment explains that API 33 deprecates the int-flags overload. `Build.VERSION_CODES.TIRAMISU` is 33, so naming it keeps the comparison identical and lets the comment and the code agree. The same mapping holds in the other spots I'm touching. 30 is `R`, 28 is `P`, 24 is `N` and 23 is `M`. In the bitmap cache, 13 is `HONEYCOMB_MR2`. I'm keeping each operator exactly as it is. The login and sign-up fragments and the offer code view use `<=` and the rest use `>=`, so no boundary moves.

The local `edit` holds a `SharedPreferences.Editor` in both the first-run path and the version-changed path. It reads like a verb, so I'm renaming it to `editor` in both places. The keys "sdkAppId" and "appVersion" stay the same. `apply()` and the caching into `cachedSdkAppId` also stay the same. Elsewhere, `build` becomes `credential`, `p` becomes `defaultPhoneCode`, and `mLoginFragment` in `SignUpFragment.getInstance` becomes `signUpFragment`. In `PromotionDialog`, `setStyle(0, …)` becomes `STYLE_NORMAL`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs a new import. `Html.fromHtml(html, 0)` becomes `FROM_HTML_MODE_LEGACY`. Each of those constants should equal the literal it replaces, and I still want to confirm that against the SDK. The redundant `as Context` cast on `LocalContext.current` can go.

Nothing here should change runtime behaviour, so no new tests are needed. The existing tests for `SdkAppIdProvider` still need to show that a fresh install gets a new UUID and that an app-version change rotates the ID. A build plus lint run should confirm the constants resolve.